The static updateAppWidget method in the widget providers takes its widget id as a parameter named mAppWidgetId. In this codebase the "m" prefix is the marker for member fields, such as mAlarmManager and mDigits, so a plain local parameter with that prefix reads as shared state. Anyone checking how per-widget preference keys and per-widget configure intents are built then has to look twice. The clock provider and the date provider should both name the widget id consistently, the way the framework names it. Behaviour must stay exactly the same.

Right now updateAppWidget in the clock provider gets a plain int parameter called mAppWidgetId. It uses that value for several things. It builds the preference keys "clock", "imageauswahl", "color" and "style", each with the id appended. It sets the EXTRA_APPWIDGET_ID extra on the configure intent for ConfigureGridView. It passes the id as the request code of PendingIntent.getActivity. It is also the target of appWidgetManager.updateAppWidget. This happens in both the style 1 branch and the style 2 branch. The existing comment on the request code names the parameter as well.

The problem is only the name. The same class keeps real static state with the "m" prefix, such as mAlarmManager and the mDigits array it reads digits from. A parameter named the same way suggests this id is a field that might be shared across calls or across widgets. That is exactly the wrong idea for code whose whole point is keeping widgets apart. The comment about request codes stresses that with a shared code FLAG_UPDATE_CURRENT would overwrite the extra and every widget would open with the last id. Reading "mAppWidgetId" there makes a reviewer wonder whether the id really is per call. Naming it appWidgetId, which matches the framework's own appWidgetIds array in onUpdate, removes that doubt.

I'll rename it in place and not restructure anything. I could pull the repeated intent-and-PendingIntent setup out of the two style branches into a helper, since the code clearly duplicates it. But that mixes a behaviour-neutral rename with a real refactor and makes the change harder to check. The rename alone is mechanical. Every use of the old name gets the new one, and the comment text follows so it still names the real parameter. I must not touch the key strings themselves. "clock", "style" and the rest stay byte-for-byte identical, so existing stored settings keep resolving for widgets already on a home screen.

The same pattern exists in the date provider. There, onUpdate and the broadcast-driven refresh loop over appWidgetIds with a loop variable called mAppWidgetId. Its updateAppWidget and loadConfig both take the parameter by that name. For consistency I'll rename all of them in that class too: the loop variables, both method signatures, and every use inside updateAppWidget. That covers the "date", "imageauswahl", "color" and "dateformat" keys, the configure intent extra, and the request code. The clock provider's own onUpdate and receive paths probably loop the same way and should get a quick look so no stray mAppWidgetId is left. Java will catch any missed reference inside a method at compile time, because the old name simply won't resolve. Comments and strings are the only places a miss could hide, so I'll search for the old name across the project once I'm done.

Edge cases are few because nothing semantic moves. Default values stay as they are, for example style defaulting to 2 and imageauswahl to "antique" in the clock provider, and "sunrise" with dateformat 1 in the date provider. Style values other than 1 or 2 still leave the widget untouched. The alarm scheduling guarded by mAlarmManager being null is not part of this.

For testing there is no new logic to pin down, but the rename must not break per-widget isolation. A useful check places two clock widgets with different stored "style" or "color" values. Each should render its own settings, and tapping a digit on each should open the configure screen with that widget's own id in EXTRA_APPWIDGET_ID. The same two-widget check with different "dateformat" values covers the date provider.